Players have no in-game screen for guilds. Joining, leaving, accepting invites, promoting, kicking and changing the guild's jolly roger all lack a GUI. The new echo-location ability also has no way to tell the caster's client which entities to reveal. We want a guild screen that opens with the player's current guild state, whose buttons act on the server and then refresh it. We also want echo location to show revealed entities on the caster's client.

Right now the mod's network registry has a single channel. Server-to-client messages are registered on it with sequential ids, the latest being SNomiHeadPacket. The only send helper is sendTo, which targets one ServerPlayer. The new guild screen and the echo-location reveal need traffic in both directions. The server pushes a guild snapshot and the revealed entity ids to a client. The client sends button actions back to the server. Without registration those packet classes cannot be sent at all, and nothing here can send from the client.

I'll register SEchoLocationPacket and SGuildScreenPacket as PLAY_TO_CLIENT and CGuildActionPacket as PLAY_TO_SERVER. Each wires its own encode, decode and handle through consumerMainThread, the same way the existing packets are registered. Ids keep coming from the shared id++ counter. The order of registration matters because both sides must agree on it, so the new entries go after the existing ones. I'll add a sendToServer helper that wraps CHANNEL.sendToServer, so the screen code doesn't reach into the channel directly.

The direction flag must match the intended sender. Otherwise the action packet would be rejected or wrongly accepted. A test should round-trip each packet's encode and decode, including CGuildActionPacket with and without a target. It should also check that an action sent from the client reaches the server handler and that a fresh snapshot comes back.